The room's user-action callback no longer builds against the reworked room activity. It still reads a companion value and a fullscreen container field that the activity no longer has. It also calls a grid-adapter lookup and a fullscreen setup task under names that have since changed. On top of that, code that only knows the listener interface for user actions cannot ask this callback to kick a user. The callback should compile against the current activity, keep the kick, no-op and fullscreen behaviour it has today, and be reachable through that listener.

Today UserActionCallback is a Lambda/Function1 whose body switches on `kind`. Case 0 asks for confirmation through `showConfirmDialog`, with a RoomTask of kind 3 that does the kick. Case 1 only checks the user. The default case moves the user's video to the full-screen page. It hides a view, clears and reuses `activity.fullscreenContainer`, untags the user's grid cell found via `videoGridAdapter.findVideoView`, and posts a `FullscreenSetupRunnable` on the view pager. Every branch also reads `RoomActivity.Companion` into a local that nothing uses.

The room activity now keeps the page-0 container as `screenShareContainer` and has no `Companion` int. The null checks here already report "screenShareContainer" in their uninitialized-property messages, so renaming the field access just brings the code in line with its own error text. I'm dropping the dead `Companion` locals rather than adding a field back to the activity only to satisfy them. The adapter lookup becomes `getCellView` and the posted task becomes `FullscreenVideoRunnable`. VideoSizeRunnable and RoomEventRunnable need the same container, lookup and Companion edits, so I'll fix them along with this file. I'll also check any other caller of the old names before building.

For the listener, I'll make the class implement `callback.UserActionListener` and have `onKickUser` call the existing switch method, probably `handleUser`, instead of copying the dialog code. The confirmation dialog and the RoomTask stay in one place. The catch is that `onKickUser` still dispatches on `kind`. Only an instance built with kind 0 shows the kick dialog. A kind-1 instance does nothing, and a default-kind instance would go full screen. So whoever registers the callback as a kick listener has to hand over the kind-0 instance, and that wiring still needs a look. I also need to confirm the interface has no other abstract methods this class must implement.

A test should check three things. `onKickUser` on a kind-0 callback leads to `showConfirmDialog` with the kick string and the user's nickname. The default kind still clears and refills `screenShareContainer` and clears the `fl_video_cell` tag on the cell `getCellView` returns. A missing container still throws the uninitialized-property error naming "screenShareContainer".